In the container object for profile name/value strings, a failed insert or update leaves its JDBC statement open. A failed row load is silently swallowed, leaving a partly filled bean that is then used as if valid. Statements should always be released, and load errors should reach the caller instead of being hidden.

Today the insert path and the persist path both call executeUpdate and then close the statement. If executeUpdate throws, the close is skipped and the statement leaks. The existing comment even says create() turns the error into an exception, so the only thing missing is cleanup. I wrap each executeUpdate in try/finally so close runs either way. The exception still propagates unchanged. In persist, ejb._dirty = false stays after the update, so a failed write is still retried on the next persist. Closing in a finally before that line keeps this. A try-with-resources would also work, but I'd need to check how the statement is obtained, and the narrower try/finally keeps the shape of the code.

In load, catch (Exception ignore) swallows failures from getString or ejbLoad and still returns null, the same as on success. I rethrow as a RuntimeException carrying ex.toString(), because load's signature may not allow checked exceptions. The same fix applies to the ECE item template container. Tests should check that a throwing executeUpdate still closes the statement and that a failing ResultSet read makes load throw.